The subtitle manager no longer matches the rest of the manager layer. The subtitle callback interface now uses the names getOnlineSubtitles, getOnlineSubtitleLists and getSubtitleInfo, and the request queue is driven the same way by every manager. The subtitle manager still uses its old method names and the old way of queuing work, so it falls out of step with its interface and the other managers. Callers need the three subtitle operations under the current names. Behaviour, including what each request sends and returns, must stay the same.

Today SubtitleManager overrides three methods from SubtitleCallback: getOnlineSubtitleScraper, getOnlineSubtitleList and downloadOnlineSubtitle. Each one builds a command (OnlineSubtitleScraperTask, OnlineSubtitleListTask, DownloadSubtitleTask) and hands it to requestQueue.add. The newer managers, such as MediaLibraryManager, SeriesManager and BackupManager, enqueue through requestQueue.post. The interface the subtitle manager implements is being renamed to getOnlineSubtitles, getOnlineSubtitleLists and getSubtitleInfo. With the @Override annotations in place, the old names will probably stop compiling once the interface changes. The tasks themselves now call searchSubtitles and listOnlineSubtitles on the scan service rather than the old service method names.

I'll rename the three overrides to match the interface and switch the enqueue call to post. I'll keep the parameter lists, the argument order passed into each task, and the string names given to the commands ("getOnlineSubtitleScraper", "getOnlineSubtitleList", "downloadOnlineSubtitle"). Those strings identify the command and are passed into BaseCommand, so renaming them is a separate decision that I don't want to bundle in here. I'll also leave the odd parameter names (sorce, jpg, vtt and so on) alone, since renaming them changes nothing for callers. The existing comments still hold: the subtitle tasks swallow exceptions and leave a null result, so the failure callback never fires. They still need to be accurate after the rename.

Every caller of the old names, including UI code and any mocks or fakes of SubtitleCallback, has to move to the new names. That still needs a search across the project. A test should pin down three things. Each of the three methods puts exactly one command of the right type on the queue. The arguments reach the scan service in the same order as before. On an exception from the service, the result holder ends up null and the failure path is not called.